The settings tab tests cover several entries, such as the language picker, but nothing checks the "Share app" row. If that row stops launching a share, or starts sharing the wrong link, nobody notices until a user reports it. I want a test proving that tapping Share app starts a send intent whose text is the Play Store details link for this app's package.

SettingsTabTest already hosts the settings fragment in an activity and asserts on the next started activity through shadowOf, as the language-selection test does. I can follow that pattern for tv_share_app. I expect an ACTION_SEND intent with EXTRA_TEXT equal to the Play Store details prefix plus app.packageName. I check the exact text rather than just that some link is present, because the link is what can silently drift.

The catch is that the click handler is probably wrapped in a throttle that drops clicks in roughly the first second. In a fresh Robolectric run the clock starts near zero, so a click right after host() would probably be swallowed and nextStartedActivity would come back null. Rather than reach into the throttle or turn it off, I'll push the clock forward with ShadowSystemClock.advanceBy using a java.time Duration of two seconds, plus a short comment saying why. That keeps the real click path under test. It is worth a look whether the other click tests in this class pass only because of ordering, or whether they need the same advance. This needs only two imports; no production code changes.